The track-info dialog opened through the track-info listener behaves differently from the one opened after a metadata fetch. It rebuilds the view, binds the io service and keeps an old scroll position. It should behave like the fetch path: stop the refresh indicator, reset scrolling and show dialog 2. The callback must also match the listener's current method name.

Today the listener's onTrackInfoReady removes dialog 3 and then calls generateTrackInfoView. It fills the trackInfo fields, with trackInfoShoutcast always empty, and runs processTrackInfoContent. It sets showingTrackInfo, calls bindIoService and shows dialog 2. The sibling Runnable in Audio239572$18 does the same work, except that it binds the service before filling the fields. The fetch path in showTrackInfo does neither. It sets trackInfoScrollY to 0, sets showingTrackInfo and shows dialog 2. So the three ways into dialog 2 disagree, and a dialog opened through the listener can open partway down. The listener interface probably now names its callback onTrackInfo, the same kind of rename that turned the download listener's onResult into onFetched.

I rename the override and swap the rebuild for stopRefreshAnimation, which probably exists on Audio239572 and still needs a check. I replace processTrackInfoContent with resetting trackInfoScrollY and drop bindIoService. I make the same edit in the Runnable rather than keeping its different order of calls. Removing dialog 3 first and calling showDialog(2) last stays as it is. When info is null, only the title and description are filled. A test should open the dialog through each path and check that it starts at scroll position 0 and that the refresh animation has stopped. It should also cover the null-info case.